The click listener for a store screen's actions (call and directions) is hard to read. It uses a bare "throw null" for unknown modes and names the loaded store "dataStore". The behaviour is fine. We want clearer, conventional code so maintainers can follow it. Every mode must keep doing exactly what it does now.

Today StoreActionListener handles two modes. Mode 0 reads activity.store and, if it is non-null, opens directions using its latitude and longitude. Mode 1 shows a confirmation dialog with a "Confirm" title and a call message built from the store's name. Its positive button runs a call action for that store. Any other mode does "throw null", which in Java throws a NullPointerException. That is legal, but it reads like a mistake. The local "dataStore" name adds nothing either, since the field it comes from is already called store.

I'm keeping this a pure readability pass rather than reshaping the branches or swapping in another exception type. The comment promises a NullPointerException for unknown modes, and callers may depend on that. So I make the throw explicit with new NullPointerException(), and I rename dataStore to store in both branches. The null checks stay as they are, so a click before any store loads still does nothing. The related ActionClickListener gets the same treatment, so both classes read alike. A test should pin down three things: mode 0 with a loaded store opens directions, mode 1 shows the dialog, and any other mode still throws NullPointerException.